The collection fragments disagree with one another and with their shared base class. Each names its item-pick callback differently, and the event-bus helpers they call read backwards: subscribing looks like posting, and posting looks like registering. I want every collection fragment to follow one consistent contract, so the code builds against the base class and a reader can tell whether a line subscribes or publishes.

Today LogCollectionFragment overrides getAdapter, getLayoutId, initViews and onItemSelected as protected. When a log is picked it casts the Parcelable to Log and hands an OnLogPickedEvent to registerActivity. In onResume it passes loadingSubscriber to postEvent. The intent is clear from the comments: the fragment publishes the pick to the activity and subscribes for loading state while resumed. The helper names say the opposite of that. Country, Trip and Spot each use their own name for the pick hook (onItemSelected, onItemPicked, handleItemPicked), so the hook is probably not one shared abstract method.

I use registerAll for the subscriber and postActivityEvent for the event, and rename the hook to onItemPicked in every fragment. That is better than keeping a per-fragment alias that delegates. The overrides become public, probably because the base class now declares them public and Java does not let an override narrow visibility. The same work touches the other collection fragments, the log loader fragment and the embedded media fragment. Anything else that overrides or calls the old names still needs a look. Tests should check three things: a pick posts OnLogPickedEvent on the activity bus, resuming registers loadingSubscriber so it gets the produced state, and after onPause it no longer receives events.